Logging across the app goes through a small helper whose class and method names (F0.k_2 with o, q and r, plus separate Logger classes elsewhere) are unclear. Nobody reading a call site can tell whether it is a debug, warning or error message. In the controller diagnostics and calibration code this makes failures in serial-number reads, module status checks and calibration file loading hard to follow. Every log call should say its level plainly and go through Timber, the logger the code already tags with, with the same severities and no change in behaviour.

In this class most log points follow the same pattern. Timber.tag("") sets a one-shot tag, and then the next call goes to F0.k_2: o() on the normal path, q() in catch blocks and on failures such as "Failed to retrieve serial number.", and r() in the calibration loading catch clauses. Some calls take an Object[]. It is empty in most places, but it carries the decoded serial number and the parsed CalibrationData in loadCalibration. The tag goes to Timber while the message goes somewhere with an unclear name, so a reader has to trace the helper to learn the severity.

Judging by where each is used, o is debug, q is error and r is warning. The error and warning calls sit only in catch blocks or failure branches, and the debug calls sit on success paths and progress messages. The files that change alongside this one confirm the pattern: Logger.info becomes Timber.i, Logger.dumpTrace becomes Timber.e, and Logger.flush becomes Timber.d. So I map o to Timber.d, q to Timber.e and r to Timber.w one for one. I keep every existing Timber.tag call where it is, so tags are consumed exactly as they are now.

I could keep the helper and just rename its methods, but that leaves an extra layer in front of a logger the code already calls directly for tagging. Calling Timber directly puts the level and tag in one visible place. Where a value was passed in an array, I pass it as the message itself: Timber.d(serialNumber) and Timber.d(String.valueOf(statisticsData)). With no format arguments Timber probably does not run String.format, so a stray percent sign in a serial number should not throw. String.valueOf also avoids handing a non-String object to a String parameter. The Object[] locals (emptyArgs, serialArgs, dataArgs) become unnecessary and I drop them. One empty `args` array in the scroll-terminal catch block is now unused, which is harmless and can go.

The edge cases are mostly about not changing control flow. Many replaced calls sit before a logColored call, a BuildersKt.launch, a return, or the "Parse Error" put in the parse loop. Each replacement is a single statement in the same position, so the retry loop with Thread.sleep(500L), the early return when extendedData does not start with 32, and the branching on file existence all stay the same. Apart from the serial number and CalibrationData, which were already passed before, log strings stay empty just as before, so I am not adding content that might expose serials beyond what was already logged.

Other files need the same treatment. DialogButtonHandler has verbose Timber.Forest and getClass sequences around F0.k_2.o. EventRetryTask uses a fully qualified timber.log.Timber and needs an import. InterstitialLoadCallback, FullScreenCallback and GlowRenderer import logging.Logger or F0.Logger, and those imports go once no calls remain. Whether the helper classes themselves can be deleted still needs a look at any remaining callers in the project.

For testing I would plant a recording Timber tree and drive the failure paths of loadCalibration: an empty rawData read, a missing calibration file, and malformed JSON. The tree should record error, error and warning priorities respectively, and the success path should record debug entries, including one whose message is the serial number. I would also check that the user-visible logColored messages and the coroutine launches fire unchanged on each branch.